When a guard is clocked in and pulls down on the dashboard to refresh, and the server now has no reports, the list does not clear. The old reports (for example a "Type: Trespassing" entry) stay on screen beside the "no reports" message. That is misleading, because the guard sees reports that no longer exist. A refresh that returns nothing should leave an empty list with only the no-reports message. The test suite should also confirm that a refused clock-in never shows the clock-in success message.

In `TimeReportLayoutConfig.showReports`, the swipe spinner is stopped on every emission. After that, list setup runs only when `reports.isNotEmpty()`: a delayed post builds a new `GroupAdapter` and assigns it to `binding.reportsList`. An empty list skips that block, and only `showOrHideNoReportsMessage` runs. The comment even says so. The adapter from the previous non-empty load therefore stays attached, and the stale rows keep rendering under the no-reports message.

The smallest fix is an else branch that sets `binding.reportsList.adapter = null`. The other choice would be to build an empty `GroupAdapter` through the same delayed path. That adds a 50 ms post for nothing, and it keeps the odd split where the message updates at once but the list updates later. Nulling the adapter happens right away, alongside the message. One edge case I still need to check: a non-empty emission's delayed post could land after a later empty emission and bring the old rows back. That is probably rare, but I should look at it. I'll also update the comment to describe the new behavior.

For the test, I want to drive the real pull gesture path, not some internal method. `SwipeRefreshLayout` exposes no public way to fire its listener, so I read the private `mListener` field by reflection and call `onRefresh()` on the `pullToRefreshLayout`. The test clocks in at "Harbor Point Office", waits for "Type: Trespassing", clears `server.vision.reports`, and refreshes. It then waits for the no-reports message and asserts the trespassing text is gone. Separately, in the refused clock-in test, I'll assert that the `clock_in_success` text never appears after button2 is clicked.